The gallery screen's code is hard to read and easy to break. It refers to its layout, its banner ad unit string and the toolbar's home item by raw numeric IDs instead of named resources. It is also full of repeated "is this field still uninitialised?" checks and throwaway locals around fields that were just assigned. Generated resource IDs can shift whenever resources change, so the raw numbers could silently point at the wrong thing. Please tidy the activity, and its sibling screens, so they use named resources and plain field access, with behaviour unchanged.

Right now `GalleryActivity.onCreate` calls `setContentView(2131427357)` and `getString(2131820578)`, and `onOptionsItemSelected` compares the item ID against `16908332`. The first two are generated app resource IDs. Nothing in the code guarantees those numbers stay stable once resources are added or reordered. A shift would load a different layout or string with no compile error. I'll switch them to `R.layout.activity_gallery`, `R.string.admob_gallery_banner` and `android.R.id.home`. The framework's home ID is fixed, but the name still says what the check means. I still need to confirm that those two resource names really resolve to the intended layout and ad unit string.

The rest of `onCreate` wraps every read of `adView` after `setAdSize` in a copy to a local, a null check, a call to `Intrinsics.throwUninitializedPropertyAccessException("mAdView")` and a fallback to null. This happens three times in a row, right after `this.adView = new AdView(this)`. None of those branches can run, because the field was just set. The same applies inside `onAdLoaded`. There `adContainer` and `adView` are checked again, but both are assigned in `onCreate` before the listener is attached. I'll read the fields directly from the listener through the enclosing instance. I won't add my own null guards, since they would hide a real ordering bug rather than report it.

I'm keeping the order the comments depend on. `adContainer` must be set before `computeAdSize()` runs, because that method reads the container's width. In `onAdLoaded` the container is still cleared before the banner is added. Without that, adding the same `AdView` while it has a parent would throw, and repeated loads would stack banners. I'm also keeping the `Intrinsics.checkNotNullExpressionValue` calls on the found container and the built `AdRequest`, so those checks stay exactly as they are.

The casts also go. With the generic `findViewById`, the container can be typed as `FrameLayout` directly. The `(float)` on `displayMetrics.widthPixels` is an implicit widening, so the value is the same. Dropping the `(ScrollGalleryView)` cast when passing to `GalleryBuilderImpl` relies on type inference from that constructor's parameter. That is probably fine, but I need to check that `GalleryBuilderImpl` has no overloaded constructor that would make the call ambiguous. Once the `ViewGroup` locals are gone, the `ViewGroup` import is unused and goes too.

`PostDetailActivity`, `SearchActivity` and `SplashActivity` have the same pattern, so I'll clean them the same way. That means repeated binding null checks before `executePendingBindings`, redundant casts on `obtainViewModel` and `DataBindingUtil.setContentView`, a raw string ID, and `0`/`8` visibility values that become `View.VISIBLE`/`View.GONE`. `PostDetailActivity` will need to import the app's `R` once it uses a named string. In `SearchActivity` the `ViewDataBinding` import becomes unused. Other screens may also need the same treatment, and I'll look for leftover numeric IDs.

A test should pin down that behaviour doesn't change. The gallery launches with the right layout and sets its title from the `bundle_image_title` extra. Without extras, no gallery is built. Selecting the home item finishes the activity, and any other item goes to the superclass. Calling `onAdLoaded` twice leaves exactly one child, the `AdView`, in the ad container. The ad size should still come from the container width, or from the screen width while the container width is zero.